The article detail screen does not show an article's tags. Readers should see its type and its labels, such as "基层动态" and "乡村振兴", laid out in a horizontal row near the title and author. That way they can tell at a glance what the article is about.

Right now onCreate in ArticleDetailWebActivity reads the bannerId extra and then calls getArticleDetail. The web view is prepared afterwards so that onResponse can dereference mAgentWebX5Pre. There is an adapterTag in the class, but it is probably never attached to anything, so no tags appear. The tagRecyclerView in the layout gets no layout manager and no adapter, which leaves it empty.

I'll look up tagRecyclerView and give it a horizontal LinearLayoutManager, because tags read as a row. Then I'll set adapterTag on it before getArticleDetail runs, so the response can fill the adapter whenever it arrives. I still need to check that onResponse actually puts the type and the labels into adapterTag and notifies it. The test should open the "东湖村举办乡村振兴主题宣讲" detail and wait until both "基层动态" and "乡村振兴" appear in the tag list. It has to wait because the data loads asynchronously.